When an update notice from another terminal is hidden, the 30-second countdown keeps running. When it ends, the notice pops back up saying it is waiting for the update. Hiding should make the notice go away for good and not come back when the countdown ends.

The Hide button's action listener only calls dispose(), so the timer driving the 30-second bar keeps ticking. When it expires, the expiry path calls getInstance, which hands back this same dialog. That reopens it with "Waiting for update notification", a full bar, only Hide shown and updateOnExpire false. To make Hide final, the listener should stop the timer before disposing.

Stopping the timer creates a second issue. The dialog is a reused singleton, so the `elapsed` counter would carry over into the next getInstance call and start the bar partway through. I'll reset `elapsed` to 0 in getInstance. In the expiry path, I'll set `elapsed` to 30 to match the full progressBar it sets. The test should hide the notice, wait past the 30 seconds, and assert that no UpdateNotificationDialog is showing. The answer after Hide should still come back as "canceled".